The custom-decorated window does not behave like a normal window. Dragging the title bar or the frame edges does nothing. Pressing maximize only flips the icon state and never resizes the window to fill the screen. Calling setVisible more than once rebuilds the contents each time. The window should be draggable, resizable, properly maximizable, and safe to show and hide repeatedly.

MaxdoxFrame implements MouseListener and MouseMotionListener and already has handlers, but as far as I can tell it only registers itself as a ComponentListener. When ownLook is set, the frame's own mouse events are never delivered, and neither are the title bar's (titbar), so dragging and edge-resizing are dead. I'll register the frame on itself only when ownLook is true, because that is the only case where we draw our own chrome. I'll also register it on titbar inside the decorated branch of initComponents. Otherwise the title bar label swallows the presses that should move the window. The handlers probably use event coordinates relative to the source, and those will differ between titbar and the frame. That still needs a look.

setVisible calls initComponents unconditionally. Each show or hide builds a new container and would add the titbar listeners again, so events would fire several times. Guarding on thewindowcontainer being null makes the build happen once. The maximize branch saves previousSize and sets extendedState but never changes the bounds. Setting the bounds to the maximum window bounds of the local GraphicsEnvironment respects the taskbar, which full screen size would not. Tests should check that a second setVisible does not duplicate components, that maximize produces those bounds, and that restoring returns to previousSize.